The lambda-style subscribe on ApiCall only accepts item and error callbacks, so callers cannot react when a call completes without writing a whole subscriber class. I want a completion callback there too, with full subscribers going through subscribeWith.

Right now the two-argument subscribe on ApiCall wraps onNext and onError in an anonymous Subscriber2 whose onCompleted does nothing. Anyone who needs the completion signal has to fall back to the overload that takes a full Subscriber2. I'll add a three-argument overload that takes a Runnable and runs it from onCompleted. The two-argument version will delegate to it with an empty lambda, so there is only one anonymous subscriber to maintain. The Subscriber2 overload of subscribe overlaps with subscribeWith, which passes the same subscriber to G and hands it back, so I'm dropping it. Its callers probably need moving to subscribeWith or to the lambda forms. Those callers still need a look where they rely on the Subscription2 return type.

A null onCompleted would only fail when the call completes, not when subscribing, so callers should pass a no-op instead. Tests should check three things. The completion Runnable runs once on normal completion. It does not run when onError fires. The two-argument form still delivers items and errors as before.